The broadcast tests cover going live and the tool bar, but nothing checks what happens when another anchor connects to a live room and the two of them run a PK. Today that flow can break without any test noticing. I want one end-to-end test through the real room server. Another anchor invites the live anchor, who accepts. A PK is requested and accepted, and its countdown shows. A viewer's gift counts in both rooms. The PK ends and the PK manager panel comes back. Separately, chat-line lookups must stop matching a user's "came in" notice instead of what they said.

The existing broadcast tests log in, go live through `goLive()` and check dialogs via the `shown` helper. They never involve a second anchor. The connect-mic and PK paths are only covered elsewhere, and some of those tests script the room server's replies by hand. I want this one to run against `RoomServer.start(0)` with real `RoomPeer`s, so the messages the app sends are the ones a peer actually hears.

The setup follows the other tests. I start the room server and point `server.roomServer` at it. I add Amy (who goes live), Cat (a viewer) and Lily (an anchor with her own room). I grant CAMERA and RECORD_AUDIO before `goLive()`, since the broadcast probably needs them. Amy's room id comes from `server.anchor(amy.id).roomId`. Lily joins as an anchor peer in her room, and Cat joins Amy's room.

Each step in the flow should be pinned down by what the other side hears. Lily sends 5656 with micType 1. `ReciveConnectMicRQDialog` must appear, and confirming it must make Lily hear 5657 with res 1 and then 5663 naming Amy as destAnchor. Lily then sends 5678. `MicConfirmDialog` must appear, and confirming it must produce 5679 with res 1. The PK start only shows on screen, so I wait until `tv_pk_count_down` exists in the scroller layout and its text starts with "0". Cat sends a 5690 gift of 3 roses to Amy, and Lily must hear 5612 with exp 3. Lily ends the PK with 5680 and must hear 5666 with result 0, which the test takes to mean Amy won. Finally `cly_pk_manager` must be visible again. At the end Amy closes the show through `iv_zhibo_close` and the alert's positive button, so no live room is left behind.

A room left open can leak into the next test. Its listeners stay registered with the logic center and would answer the next test's room messages. The base class already resets the EventBus default instance. It should also call `release()` on `LogicCenter.getInstance().getCallbackManager()` so each test starts clean. Other tests that now go through real peers, such as the mic setting dialog, connect-mic logic and watch-room tests, will probably see extra traffic like enter notices and other users. Their assertions need to tolerate that rather than assume they are alone.

That extra traffic also breaks the `line` helper here. It returns the first `InfoMsg` in the `ChatViewAdapter` data whose `getAi64From()` matches the user. When the room server announces a user coming in, that notice carries the same sender id. The helper can then return the enter notice instead of the user's chat message. I'll skip messages where `isIfEnterRoom()` is true. That keeps the lookup keyed on the sender without adding a text match.

Edge cases: `heard` waits for a specific command, so ordering between 5657 and 5663 matters only per peer. The countdown view may not exist until the PK layout inflates, so the await checks for null before reading its text. The peers sit in try-with-resources so they close even if an assertion fails.